The shared config, preferences and adapter APIs that the floating network-status panel relies on have been reworked. The panel still calls the old forms, so it no longer builds against them. The charge-feature check on the card-status icon, the tracking source handed to the FPS and mode adapters, and the stored super-resolution switch all need to move to the current APIs. Behaviour must not change: tapping the card status still does nothing while charging is switched on, both adapters still share one source number, and the saved super-resolution state must carry over unchanged.

Right now the panel's ivCardStatus click handler returns early when CloudConfig.isChargeEnabled(context) is true. setSettingNo passes the source number to fpsAdapter and modeAdapter through setTrackSource calls. The super-resolution code reads and writes its boolean through AppPrefKeys.AppPrefState.getSuperResolutionKey() in three places: the previous-value read, the final putBoolean2 write in the save method, and the visibility check that restores the toggle state. Those are the old shapes of APIs that have since been reshaped. Config lookups now go through a generic CloudConfig.isKeyEnabled(context, key). The adapters expose trackSource as a property. Preference keys are reached through AppPrefKeys.state.

I could add a small local shim that keeps the old names and forwards to the new ones. That would make the panel the odd one out, though. The sibling floating view, SyreNexView, is moving its card-status check to isKeyEnabled(context, "cg.key_function_charge") and its recharge calls to PayService.pay with a source argument. Other callers are moving to AppPrefKeys.state.isPreviewEnabled(). So I'll call the new forms directly here too, with the same key string as the sibling view, so both views gate on the same flag.

The key string is the main risk. It has to be exactly the key the old helper used, or the early return quietly stops applying, so I still need to check that. The super-resolution key deserves the same care. If AppPrefKeys.state.getSuperResolutionKey() produces a different string than the old accessor, existing users lose their saved switch. Then lastSwitch would read false, and whenever the incoming value is true while the toggle is visible, the change-tracking block would fire a spurious event. I also need to confirm that both adapters declare trackSource as a writable property of a type that accepts the String settingNo. Other call sites of the old names elsewhere probably need the same treatment, and a project-wide search should find them.

For tests, I'd pin down three things. With the charge key enabled, tapping the card status must not reach PayService. A single setSettingNo call must leave both adapters holding the same source. A super-resolution value written before the migration must read back identically afterwards, with no tracking event when the value has not actually changed.